RouteConfigurator imports its semantics and navigation builder types from short, unclear packages (V0, j2), and its default and heading branches use opaque members. Its type checks should match the standard Compose and Navigation types the rest of the app passes, so it works with them and reads clearly. Every kind should keep its current effect.

Today each kind casts the target to a fixed type and, except kind 14, sets something on it. Kind 9 sets launchSingleTop on a NavOptionsBuilder. Kind 10 sets inclusive false and saveState true on a PopUpToBuilder. Kind 13 writes Unit under the key r.h on a SemanticsPropertyReceiver. Kind 14 only casts to String. Every other kind calls j(0) on the receiver. Those types come from the unclear V0 and j2 packages. Other navigation code in the project takes androidx.navigation.NavOptionsBuilder, so a builder from that code would probably fail this cast with a ClassCastException. I could bridge the types with aliases or a shim, but that keeps the opaque names. I'll import the androidx types directly instead.

The semantics calls need a careful translation. I read r.h as the heading property, so kind 13 becomes SemanticsProperties.Heading. I read j(0) as setting a role by index, and index 0 is probably Button, so the default becomes role = Role.Button. Both readings should be checked before relying on them. The casts stay strict, so a wrong target still throws.

A test should run each kind against real builders and a semantics receiver. It should assert the heading flag, the Button role, launchSingleTop, inclusive and saveState. It should also check that a mismatched target still throws.